The DT-coin recharge screen still talks to the payment server in its old vocabulary. It sends the payment method as a word ("alipay" or "paypal") plus an order type of "recharge", and it refers to orders by an order code. The server now expects a numeric payment channel and an order number, and it answers the PayPal result check with the order itself, not a bare true/false. As a result, recharges are not created or confirmed correctly. The screen should speak the server's current format so that Alipay and PayPal top-ups work end to end again.

Today the screen keeps a string `payType` that starts as "alipay" and is switched by the two row click handlers. The Alipay handler pairs it with CNY and the PayPal handler with USD. When the user confirms, the screen builds a `ReqCourseBuyBean` with order type "recharge", the chosen amount, the currency and that string. Once the order arrives, a `ReqPayInfoBean` carries `orderBean.getOrderCode()` and the same string to ask for the payment page. The same pair goes out again after the PayPal dialog is dismissed, to check the result. That result counts as paid only when the answer is exactly `Boolean.TRUE`.

The server has moved on. It identifies a payment method by a numeric channel, namely the same codes that RevenueAdapter already reads, 11 for Alipay and 41 for PayPal. It identifies orders by an order number. It no longer needs an order type or a pay type on the pay-info request. For the PayPal check, it returns the order as it holds it, and a "paid" field in that order tells whether payment went through. An unpaid order comes back as a server error, and the presenter shows that error. The old strings and the bare-boolean check no longer fit any of this.

I'll replace the string with an int field that holds the channel code, and I'll give the two codes named constants so they don't float around as magic numbers. The currency pairing stays as it is. I could keep the strings and translate them to codes only when building the request, but that keeps two names for one thing. An enum is another option, but it would still need a mapping to the wire value. The screen only compares and sends the value, so an int matching the server's field is the plainest choice. The selected-row check marks in `showPayType` become integer comparisons. The order-type line goes away, and the pay-info requests carry only the order number.

For the PayPal result, the presenter hands back an `Object`, which is probably a JSON object deserialized into some Map implementation. So I'll check `instanceof Map` and treat the order as paid only if its "paid" entry equals `Boolean.TRUE`. Anything else shows the "payment not completed" message: a missing key, false, null, or a non-map answer such as the old bare true. That errs on the side of not crediting. Whether the converter really produces a Map here, and whether "paid" stays a real Boolean rather than a string, still needs a look in the network layer.

This depends on other pieces. `ReqCourseBuyBean` needs a payment-channel setter, and its order-type and pay-type fields probably have to go. `ReqPayInfoBean` needs an order-number setter. `OrderBean` needs an order-number getter. OrderDetailActivity builds the same buy bean, so it must switch the same way. It also offers DT coins, which have no code in the tree. That screen will use 31 for them, and it's worth confirming that value with the server side.

A test should pin the request shape. Choosing Alipay should send channel 11 with CNY, and choosing PayPal should send channel 41 with USD. The buy request should carry no order type, and the pay-info requests should carry only the order number taken from the returned order. For the result handler, a map with "paid" set to true should lead to `rechargeDone`. A map with false, a map with no "paid" entry, null, and a plain true should each show the not-completed message instead.